On the child's growth-file screen, tapping the life-record row before the student record has loaded crashes the app. A reload that comes back with a failure code also wipes out the child who was already shown, so the row fails too. The row should do nothing until a record has loaded, and a failed reload should keep the last good record.

Right now the request callback parses every response straight into the `entity` field and only then reads the code. A non-200 reply, such as "暂无该生信息", still overwrites `entity` with a record that probably has no usable data. The life-record click handler then dereferences `entity.getData()` with no check. If the request never succeeded, as when the server is unreachable, `entity` is null and the click throws. The comment there claims `entity` is set only in onSucceed, which is too loose. What really matters is the 200 case.

I'll parse into a local `info` and assign `entity = info` only in the 200 branch, next to `Constants.setStudentInfo`. That way a failed reload leaves the previous child in place. I'll also make the click handler break out when `entity` is null, and fix the comment to match. A test should cover both cases. With an unreachable server, clicking must start no activity. After a good load followed by a failing reload, clicking must still pass stuName "张小明".